ChoiceQuestion keeps the correct-answer labels from the "aIndex" configuration in a field named answer2. The name says nothing about what the field holds and suggests a second answer that does not exist. The same kind of unclear naming shows up elsewhere in the project, such as title2, getLanguage2 and arrtice_array. Readers of the choice-question code should be able to tell from the name that this string holds the option labels, like "AC". Nothing about grading or explanations should change.

ChoiceQuestion reads "aIndex" into the protected field answer2. It uses that string three ways. In loadOptions, each option is marked correct when answer2 contains that option's label. getExplanation prints it after "正确选项是:". The grading method compares it for exact equality with the selected labels joined in option order. So the field really holds the correct option labels as one string. The name answer2 hides that and makes the comments around it read awkwardly. I'll rename it answerLabels and update the two comments that mention it, reflowing their wording to fit the line width.

This is a pure rename, so behaviour must stay identical. The contains check still treats "AC" as marking both A and C correct. Labels still follow array position, so a non-string entry still uses up a label. The equality check still fails for "CA" even when the selections match. I'm not touching those quirks here. Renaming keeps the change easy to review, and mixing in a behaviour fix would hide it.

The field is protected, so subclasses of ChoiceQuestion may refer to answer2 directly. I need to search the project for every use and rename those too, or the build breaks. The same pass is cleaning up similar names in ExamChapter, AppInfo, BiBeiArticle and PdfPagerActivity, so those files move together with this one. A test should pin down the current results: which options load as correct for an "aIndex" like "AC", the exact explanation text, and that selecting A and C grades as correct against "AC" but not against "CA".